In AnimatableTransform the names say the opposite of what the values are. The field and getter called "skew" hold the two-axis scale keyframes. The field and getter called "scale" hold integer keyframes that the transform animation reads as opacity. That type is also oddly named "InitializedLazy". Anyone wiring a transform, or reading TransformKeyframeAnimation, is misled about which slot feeds which property. I want the scale and integer-opacity slots, their getters and their keyframe classes named for what they actually carry. Behaviour must not change.

Today the third constructor argument is a SkewKeyframes of ScaleXY values. TransformKeyframeAnimation builds its `scale` animation from `getSkew()`, and the class's own doc comment already calls these scale keyframes. The fifth argument is an InitializedLazy of integers. Its doc says the transform reads it as opacity from 0 to 100, and the animation does assign `opacity` from `getScale()`. So the code works, but both names point at the wrong concept, and "InitializedLazy" says nothing at all.

I'll rename the two keyframe classes to ScaleKeyframes and IntegerKeyframes. In AnimatableTransform the fields and getters become `scale`/`getScale()` for the ScaleXY keyframes and `opacityPercent`/`getOpacityPercent()` for the integer ones. The constructor keeps the same positional order, so only the argument types and names change. I'm keeping this to a pure rename and not reordering parameters, which would silently shuffle existing callers. Because the getter name `getScale()` now returns a different type, every caller has to be re-checked. TransformKeyframeAnimation must switch its scale line to `getScale()` and its opacity branch to `getOpacityPercent()`. The existing test's imports and constructor call need the new class names. Any other users of the old names probably need a look too.

Other slots, such as skewAngle feeding startOpacity and opacity feeding skewAxis, still read oddly. They are outside this rename and deserve their own look. The test should pin that a ScaleXY(2,2) in the scale slot still reaches the scale animation, and that the integer 80 still drives opacity.